On the Fanqie rank page, pulling to refresh or tapping the download button still uses the token that was current when the fragment first built its view. Once the real token has been fetched, refreshing can reload a page with a stale or empty token, and the browser opened by the download button gets the old link. Both actions should always use the token as it is at the moment they are triggered.

Right now the fragment builds a final String url from Constants.TOUTIAO_TOKEN while setting up the view. That url drives the initial AgentWeb load. The refresh listener lambda and the delayed download handler then capture it, so they keep whatever token existed at setup. getFanqieToken runs afterward and, as the existing comment says, the fetched token only reaches the page through its own reload. A later pull-to-refresh goes back to the old url and throws that away. The browser intent built from Uri.parse(url) has the same problem.

The fix is to rebuild the url from Constants.TOUTIAO_TOKEN inside each callback, at the moment it runs. I could make url a mutable field and have getFanqieToken update it. But that makes the token fetch responsible for keeping a second copy in sync. Reading the constant at call time is simpler, and it matches how getFanqieToken itself probably builds its reload url. I leave the initial load as it is, because at that point the captured value is the current one anyway. I'll rewrite the comment so it describes the new behaviour. Repeating the format string in three places is a small cost. A shared helper would be tidier, but I'm keeping this change minimal.

To check it, I'd change Constants.TOUTIAO_TOKEN after setup and then trigger both the refresh and the download. Both should use the new token. The existing activity-alive check before startActivity in the delayed handler stays exactly as it is.